Dialog button tinting across the wallet app looks buttons up with raw numbers like -1, -2 and -3. A reader can't tell which button is meant without remembering the Android values. The lookups should name the button they mean, with no change in behaviour.

Right now, after `alertDialog.show()`, the listener tints the buttons. It nests `GeneratedOutlineSupport.tintButtonAndGet` calls, starting from `getButton(-2)` and passing -1 and -3 for the other buttons, and finally calls `setTextColor` with "#03418a". The numbers are Android's DialogInterface values. -1 is BUTTON_POSITIVE, -2 is BUTTON_NEGATIVE and -3 is BUTTON_NEUTRAL. I'll swap in those named constants and import `android.content.DialogInterface`. The values are identical, so the compiled behaviour stays the same, and the order of the nested calls stays as it is.

The same literal pattern appears in many listeners and tasks, so each one needs the same swap and the import. The `setButton(-3, ...)` calls still use raw numbers. I'm leaving them in this pass, though they are the obvious next step. A helper that tints all three buttons would be tidier, but it would change structure for a naming-only fix. No new test is needed beyond checking that it compiles and the dialogs still tint after `show()`.